The common focus items list is ordered by its sortOrder field, but it should be ordered by focus duration. Shortest durations should come first, and the item with no duration (the "add" button) should always sit at the end of the list.

Case 22 of the comparator casts both arguments to CommonFocusItem and compares them by sortOrder. A null sortOrder on the first item returns 1. A null on the second returns -1. Otherwise the values compare ascending, so numbered items go first in increasing order and null ones go last. The wanted order is by duration instead. The item without a duration is the "add" button, and it must stay at the end.

The fix is to switch every field read in this case from sortOrder to duration and leave the null handling and the ascending comparison as they are. That keeps the null-last rule, which is exactly what the "add" entry needs. I'll also update the comment so it explains why a null duration goes last.

One edge case: two null durations still give 1 rather than 0, because the first-item check returns 1 before the second item is looked at. That is the same as the current behaviour with sortOrder.

A test should sort items with durations such as 3, null and 1, and expect 1, 3, then the null-duration item. It should also check that equal durations compare as 0.